When the location SDK corrects a fix's time against network time, nothing reaches analytics. So we cannot see how far device clocks drift, or whether the correction behaves well for each provider. The SDK should report each corrected fix, with enough detail to check how the correction was worked out.

OmegaUtils already sends events through Omega.trackEvent with a HashMap of parameters, as in the GPS-stuck report that includes "provider". The NTP time correction has no report of its own. It probably lives in a helper that adjusts FLPLocation's timestamp, since FLPLocation's comment says the NTP helper may correct the wall-clock time. I'll add one more static reporter next to the existing ones, so callers don't build event maps themselves. I'm not adding a generic logger. The event map_locsdk_ntp_time_diff carries provider, time_diff, now_elapsed, loc_elapsed, interval and adjusted_time. With those, an analyst can recompute the correction offline and check it.

Callers need wiring. The place where the timestamp is adjusted should call the reporter with the same values it used, and that code still needs a look. Values are boxed longs in the map, so zero or negative diffs go through unchanged. A null provider is stored as null. A test could stub Omega and assert the event name and all six keys and values.